Formatting a DOM node as indented XML text changes the text of mixed content. When an element holds both text and child elements, the serializer's own indentation on Java 9 and later inserts line breaks and spaces inside it, so the output no longer says what the document says. The output should still be indented, without the XML declaration and always written as XML, including when the root is "html". Element-only content should get a new line and indentation per level, while any element that mixes real text with markup is written exactly as it stands.

Today `formatXml` clones the node and strips every whitespace-only text node from the copy with `removeBlankText`. It then lets the `Transformer` indent, using `INDENT` "yes", method "xml" and no declaration. Stripping blank text works for element-only trees. But the serializer decides where to break lines by itself, and on Java 9+ it also breaks inside mixed content, so an element like a paragraph with inline markup comes out with altered text. No setting on the transformer tells it to respect mixed content, so I would rather stop asking it to indent at all and do the indentation in the copy myself.

The recursive helper first checks whether the node has any text child that is not blank. If it does, the node is mixed, and I return without touching it or anything below it, because indenting a descendant would change the text too. Otherwise every text child is whitespace, so I remove them all. I then put a line break plus the current indentation and four more spaces before each remaining child, recurse one level deeper, and append a line break plus the current indentation so the end tag lines up. The `Document` node is a special case: it gets no inserted text, so the root element starts the output with no leading break, and it passes the starting "\n" down. An element whose only children were blank text ends up with no children and gets no trailing text, which matches what stripping did before. Comments and processing instructions get indented like elements. CDATA sections are not `TEXT_NODE`, so they do not count as mixed, and that probably needs a look.

A test should check three things. Mixed content comes back byte-for-byte. Nested element-only content is indented four spaces per level with the end tags aligned. An "html" root is still written as XML.